The reach limit on hits measures from the attacker's eyes to the target's eyes. It should measure to the nearest point of the target's hitbox instead. With the current check, a legitimate hit on a target's feet or on the side of its body can be cancelled, and the player is counted and alerted as a reach violation. This happens most often when players stand at different heights. The check should allow any hit that lands within the configured distance of the victim's body. The documentation should describe the distance this way.

Right now ReachGuard takes the attacker's eye location and the victim's eye location and compares the straight-line distance between them to maxDistance. A distance exactly equal to the limit is allowed. Players actually hit anywhere on the victim's bounding box, not at its eyes, so eye-to-eye distance always overstates reach. The error grows when the attacker is above or below the target, or the target is wide. That produces false cancellations and inflated counts.

I'll compute the distance from the eye point to the axis-aligned box around the victim. The box is centred on the victim's location, spans getWidth()/2 on the X and Z axes, and runs from the feet up to getHeight(). On each axis I take how far the eye sits outside the box, clamped at zero, then combine the three values with a square root. This needs no ray trace and still handles vertical offsets properly. The box is an approximation built from width and height. I'm fine with that, since it only ever loosens the check relative to eye-to-eye. The world check stays, and it now compares against the victim's foot location. The cast to LivingEntity moves out of the try block so I can use the victim for its dimensions. The Javadoc and the Russian class comment both need to say "to the hitbox."

The tests must cover three things. First, the existing reach test's expected alert text changes, because the same 5-block placement now reports a smaller distance. Second, a target placed nearby horizontally and also offset vertically and sideways must not be cancelled. Third, creative mode stays exempt.